Two helper classes in the TV app have names that say nothing about what they do. The export screen's background worker thread has a name that has nothing to do with exporting. The comparator that orders programme events by start time has an opaque abbreviated name, and it is declared twice in the programme loader. Anyone reading or debugging this code has to reverse-engineer their purpose first. Please give both descriptive names that match their jobs, and update the related field and comments to match. Export and programme loading must behave exactly as before.

The export screen keeps its worker in a field called carMarkThread, of a private inner class CarMarkThread. That class does the export work. It moves from STATE_NOT_STARTED through STATE_RUNNING to STATE_DONE and reports through HandlerOfCaller. It also keeps its result Message, so a recreated activity can read it again. Nothing in "CarMark" points to exporting. The comment on end_load describes the thread's export path, so the name is the one confusing part. I am renaming the class to ExportThread and the field to exportThread. Then the code reads the way its comments already do.

The programme loader has the same problem in a smaller form. LoadProgramAndChannelFromServer and LoadProgramAndChannelFromServerLast each declare a local class MyCompP. It orders event maps by their PROGRAMTIME value, ascending. The comment above the first one says exactly that. I am renaming both copies to StartTimeComparator and updating the two Collections.sort calls that create them.

I did consider going further with the comparator and moving it out to one shared class, since it is duplicated. That would change structure, not just names. It would also mean checking that both copies really are identical, which I would rather do as its own step. Here the goal is readability with zero change in behaviour, so I keep both as local classes and change only the name. The thread also stays a private inner class, and its constructor signature stays as it is.

All of the thread's uses are inside the activity. They are the handler's failure branch that clears the field, the dialog click listener that creates and starts the thread, and the restore path that casts getLastNonConfigurationInstance(). Two more are the retain method and end_load, which reads GetAbsPath(). The doc comment on end_load names the field ("Needs a non-null carMarkThread"), so I update that text as well. Otherwise it would point at a name that no longer exists. The cast on restore only ever sees an object handed over by a previous instance of the same activity in the same process, so the renamed type matches on both sides. Both the thread class and the comparators are private or local, so no code outside their enclosing class can refer to them. I still want a quick project-wide search for the old names, in case a log tag or string uses them.

No logic changes. The state checks, clearing the handler before retaining, attaching the new handler before reading getStatus(), and replaying the stored message in the STATE_DONE case all stay as they are. The comparator bodies stay untouched.

Verification is mainly that the project compiles, since a missed reference would fail the build. I would also run the export once to completion and confirm the toast shows the exported path. Then I would rotate the device while the export is running and check that the new activity picks the thread up and still finishes. A failure path should still show its toast and close the screen. For the loader, the merged previous-day and current-day event list should still come out sorted by start time.